QXYDialog ignores some of the values callers pass in. The title given to the constructor never shows up, and the text resource passed to setPositiveBtn and setNegativeBtn is never applied. Callers should see the title and button labels they pass, while a missing title or text keeps the dialog's default.

Right now the constructor takes a title parameter, stores context and type, and calls setView(). It never pushes the title into the title view, so the dialog keeps whatever the layout shows by default. setPositiveBtn(int text, listener) and setNegativeBtn(int text, listener) do the same thing with their labels: they only attach the click listener and drop the text resource. Any caller that relies on these arguments gets the default strings.

The fix is to apply each value once setView() has created the views. The constructor sets this.title's text only when TextUtils.isEmpty(title) is false. Each button setter calls setText only when text is not 0, because 0 is probably the "no resource" value callers pass when they want the default label. That also keeps setText from being called with the invalid id 0. A test should cover four cases: the title is shown when provided, the layout default stays when the title is null or empty, the button labels change for non-zero ids, and the labels stay as they are for 0. The listener wiring must keep working either way.